In the settings list, the version row shows the app icon at double size with a tint and its own card colour. When you scroll, the list reuses that row's view for other rows, and they keep the enlarged, tinted icon. A switch row that reuses it also keeps the version row's tap handler on the whole row, so tapping it can act like a version tap instead of leaving you on settings. Every row should look and behave like itself no matter which row's view it reuses.

In SettingsAdapter's bind, the VERSION branch sets the icon card background to the advisor colour, tints appIcon, and scales it to 2.0 on both axes. The else branch only sets alpha to 0.85, so none of that is undone. The click wiring has the same gap. Tappable switches other than PUSH_NOTIFICATIONS get a toggle listener, but root's listener is never touched. A holder that last showed the version row keeps that row's onItemClick listener, probably the one that leads off the settings screen.

The fix is to have every non-version row reset what the version row changes. That means the card background to the theme's colorSurface, looked up through MaterialColors from the card, plus clearColorFilter and a scale of 1.0. Tappable switch rows also need root.setOnClickListener(null) before the toggle listener goes on. I could instead put the reset in onViewRecycled or use a separate view type for the version row. But the bind already branches on key, and resetting in the else branch keeps the rule next to the code that causes the problem. I'll extend the comments to say that recycled holders are why this is needed. Push notifications and the other rows still set their own root click, so those paths stay as they are.

The test should open settings and find the indexes of VERSION and CHAT_VOICE in currentList. Then it takes the version row's holder and calls onBindViewHolder on it with the voice position, as recycling would. It should check that appIcon's scaleX is 1 and its colorFilter is null. Finally it performs a click on root, idles, and checks that the screen is still SettingsFragment. I'll need the RecyclerView, ItemAdapter, SettingsAdapter and assertNull imports.